The globe model no longer builds against the rest of the atlas. It still reaches for a separate scene-state object and state store, a theme mode, a colour-scheme object for day and night, a plain refresh call, and x/y/z/w fields on the quaternion. Elsewhere in the project these now live in the main menu's record settings, the selected view, the map scene and a quaternion with fields a, b, c and d. The globe should restore, save, rotate and switch day/night textures exactly as before. Saved positions must keep loading correctly.

Today GlobeModel's constructor gets its settings from the game context and reads two float arrays from that object's store: the 16-float transform and the four quaternion floats. Both are keyed by strings from the string bundle. It then picks a texture prefix from the theme's mode. Mode 2 means the night images, and case 1 and the default fall through to "level0_". useDayTexture and useNightTexture ask a colour scheme to switch before loading the texture, and loadTexture ends by asking the context to refresh. updateTransform and saveTo read quaternion.x, y, z and w. None of these names match what the surrounding code now offers. MainMenu holds a RecordSettings in its settings field, and the map scene owns the background colour through applyDefaultView and applyAlternateView. The context redraws through resetRedraw. So the fix is to follow those names rather than to change behaviour.

For settings, the type of getSettings() is now MainMenu, and the store is its settings field of type RecordSettings. saveTo takes a RecordSettings as well, which fits MainMenu's save path calling scene.globe.saveTo(settings). The texture choice moves from theme.mode to viewsScreen.selectedView. I keep the same cases, so view 2 still means night. I could add a small adapter that keeps the old accessors alive, but that would leave two names for one piece of state. The rest of the project has already moved, so I would rather point at the new owners directly.

For day and night, the background colour is now applied by the map scene, and each of its methods already calls resetRedraw on the context. So useDayTexture calls applyDefaultView, and useNightTexture calls applyAlternateView, before loading the texture. loadTexture then calls resetRedraw itself. Redrawing twice is harmless here.

The quaternion needs the most care. In the new fields, a is the scalar part and b, c and d are the vector part. postRotateQuat takes the vector components first and the scalar last. So the call must pass b, c, d, a, not a, b, c, d. saveTo must keep writing the array as x, y, z, w, which is b, c, d, a. Otherwise positions saved before this change would come back rotated wrongly. The constructor reads that array back into the quaternion in code I still need to check, to be sure it maps index 3 to a and indices 0 to 2 to b, c and d.

A test should cover a few things. It should save a known rotation through saveTo, rebuild a GlobeModel from the same RecordSettings, and check that the resulting transform matches. It should check that the stored quaternion array has the scalar in its last slot. It should check that selectedView 2 loads the "night_" textures and that other values load "level0_". Finally, it should check that the day and night switches change the scene's background and trigger a redraw.